The image-prefetch calls in DownloadOfflineActor use unreadable single-letter method names, `c_5()` and `a(...)`, on the component from ComponentLookup. Other files are being moved to the readable request-builder API, such as `load`, `apply`, `submit` and `into`. This file should match so that the offline caching of artist and album photos is clear and easy to maintain.

In DownloadOfflineActor, two places prefetch artwork once the offline data is saved. After the artist is saved, its large photo is fetched. After the album's downloaded tracks are deleted, the album's large photo is fetched. Both calls chain `c_5()`, then `a(url)`, then `a(Integer.MIN_VALUE, Integer.MIN_VALUE)` on `ComponentLookup.getComponent(context.getApplicationContext())`. The names say nothing about what the code does. Going by the Integer.MIN_VALUE arguments and the pattern in other files, this is probably a request-as-file, load, submit sequence with original-size dimensions. I plan to replace them with `asFile()`, `load(...)` and `submit(...)`. The arguments and the application context stay exactly as they are, so the behaviour should not change.

Other files are making the same kind of substitution, for example `a(...)` to `load`, `apply`, `into` and `submit`. I follow that mapping instead of wrapping the odd names in a helper, because the goal is plain builder calls at every call site. Before relying on `asFile()`, I still need to check that the component type really exposes it. Nothing here needs a new test. It is enough that the file compiles and that a manual offline add still caches the artist and album images.